In the main tree cell renderer, the two server URL icons are held in fields called serverUrlIcon1 and serverUrlIcon2. The names do not say which icon is which, so a reader has to look up the image file each one loads. That makes the expanded/collapsed branch in the renderer, and the public getServerUrlDisconnectedIcon accessor, easy to get wrong. The icons, the rendering and the public accessor should stay exactly as they are. Only the internal names should say which icon is the connected one and which is the disconnected one.

Right now the renderer loads "server_connected.png" into serverUrlIcon1 and "server_disconnected.png" into serverUrlIcon2. It does this lazily, inside the block guarded by consoleRootIcon being null. In the node-type switch, case 2 sets serverUrlIcon1 when the SimpleNode is expanded and serverUrlIcon2 when it is not. getServerUrlDisconnectedIcon returns serverUrlIcon2. All of this is correct, but a reader has to match the numbers to the file names to see it. That is the same kind of unclear naming being cleaned up elsewhere in this pass, such as schemaT in the group dialog and actionType in the connect dialog.

I will rename the two static fields to serverUrlConnectedIcon and serverUrlDisconnectedIcon. I will change every use inside the class: the declarations, the lazy initialisation, the accessor and the case 2 branch. The accessor name getServerUrlDisconnectedIcon stays the same, because code outside this class probably calls it by name. Both fields are private static, so nothing outside the class can refer to them and the rename does not spread. I am not adding a getter for the connected icon and not changing the expanded/collapsed logic. Mapping "expanded" to "connected" is a behaviour question that does not belong in a rename.

Behaviour does not change. The same file names are loaded and each one is set under the same condition, so the risk is small. The compiler will catch any use I miss. A test should check that getServerUrlDisconnectedIcon still returns the icon built from server_disconnected.png. It should also check that a case 2 node that is expanded shows the connected icon and a collapsed one shows the disconnected icon.